Dialog builders throughout the app turn off cancelability by writing straight into the builder's internal params field (params.cancelable = false), and one place sets the message the same way. Callers should go through the builder's own public setters instead, so that these dialogs still cannot be dismissed by back press or an outside tap.

In ReceiptsForAccrualsScreen, each of the three dialog builders ends by assigning params.cancelable = false. These are the confirm dialog with the cancellation button, the annul-reason choice dialog and the wrong-time dialog. The comments promise that with cancelable off, only the buttons or the controller can close the dialog. Writing into params ties every call site to the builder's internals. The same pattern appears in many other screens and handlers, including a params.message write in BannerScreen. The builder already has setCancelable and setMessage, so I use those and keep the call sites on its public surface.

The one ordering case is SwitchLambda. There the flag is set after DialogFactory.applyDefaults, so the defaults cannot make the dialog cancelable again. The setter call has to stay in that position. The meaning should not change, but it still needs a look whether setCancelable does anything beyond storing the flag. A test should show each of these dialogs surviving back press and an outside tap while its buttons still close it.